The main activity's code is hard to follow because its fields and locals are named by number. The two banner views and their containers are told apart only by a trailing "2", the static activity handle carries a "2" with no partner, the two background tasks are "task" and "task2", and the interstitial overlay is called "layouts". Readers have to trace placement rules to learn which banner is which. I want names that say what each thing is, and small leftovers tidied, with no change to what players see. The instrumentation tests reach these fields by name, so they must keep working.

Today onCreate builds two AdMob banners. adView goes into layout, placed with params at ALIGN_PARENT_BOTTOM. adView2 goes into layout2, placed with params2 at ALIGN_PARENT_TOP and ALIGN_PARENT_RIGHT. A comment explains this, but every later use, such as the visibility swap in the receiver keyed on isShow and the destroy calls in onDestroy, still reads as "layout" versus "layout2". The static activity2 is the only activity handle in the class. mTask fetches the ad list and mTask2 reports the impression after a click. The inflated interstitial view is "layouts" and its image view is "images", though each is a single view.

The cause is just naming. I am renaming by role: bottomAdView and topAdView, bottomLayout and topLayout, bottomParams and topParams, and bottomRequest and topRequest for the two AdRequest builders. The static handle becomes activity. The tasks become mAdsTask and mImpressionTask. Inside the image task, layouts becomes overlay and images becomes image, and onPostExecute's parameter becomes bitmap instead of the misleading resultStatus. I considered a small holder class per banner to pair each AdView with its layout. That would change the structure for two instances and make the test's field access more awkward, so plain renames are the better fit.

While I am here I am removing clutter that changes nothing the user sees. Four locals exist only to be returned or passed on: resultStatus in both doInBackground methods, myBitmap, and url. I am inlining them. In the impression task's onPostExecute, resultStatus.split("\\|") throws its result away, so I am deleting it. One side effect: if getAdsImpression returns null, that line would have thrown, and now onPostExecute goes straight to its sleep. The fire-and-forget intent is unchanged otherwise. I am also dropping the explicit ImageView and Button casts on findViewById. That relies on the generic findViewById, so I still need to confirm the compile SDK level supports it.

Behaviour should stay identical. The bottom banner is still visible first and the top one is GONE. "1" still shows the bottom banner and triggers the Chartboost "Pause" interstitial, and anything else swaps to the top banner. The ad fetch still runs only when cd.isConnectingToInternet() is true at start-up. The overlay still fades in with leftright and hides on close with rightleft, staying in the hierarchy. onDestroy still null-checks and destroys both banners before super.onDestroy().

The renamed fields are not private, so other code can depend on them. GameAdsTest reads mTask in tearDown and in both test methods and mTask2 in one of them, so those references must move to the new names. activity2 is public static, so I still need to search the project for outside uses, such as game-layer classes that borrow it as a Context, and update them. No field called activity exists already, so the new name should not collide.

The existing tests are what should pin this down. The happy path needs to keep showing that the ads request carries type=1. It should also show that the image is populated, that a click fires ACTION_VIEW with the click URL and records exactly one impression request, and that close leaves the overlay GONE. The no-ad path needs to keep showing that mImageTask stays null and no image view appears, both when the server answers with no ads and when it is stopped. Since these tests reach the tasks by field name, passing them confirms that each renamed task field still points at the same task.